Tapping the primary or secondary action on a clip only records tracking. It does not open the clip's source or carry out the secondary link action. Both taps should do what the clip defines, so users reach the linked content and not just an analytics event.

In ClipFragment both click listeners ignore a second tap that comes within 1000 ms of the last one. When a tap gets through, the primary one calls clipViewModel.trackJob(dataSourceId) and the secondary one calls clipViewModel.trackSecondaryJob(dataSourceId). Those calls appear only to record something, so the user sees nothing happen. The primary tap should open the clip's source instead, and I'll route it through a view model method, openClipSource(dataSourceId), rather than put navigation in the fragment. For the secondary tap, clipInfo probably already exposes an optional secondaryAction. I'll pass it to the existing handleLinkAction along with dataSourceId, so a clip without a secondary action does nothing.

I still need to check that openClipSource and handleLinkAction keep whatever tracking trackJob and trackSecondaryJob did, so no events are lost. The debounce and the lastClickTime update stay as they are. Tests should confirm that each tap triggers its action exactly once, that a second tap within a second is ignored, and that a null secondaryAction is a no-op.